In GameThread's update loop, the code that runs when the timer expires checks that the bubble list is not empty twice, one check nested inside the other. The animation and particle loops also set their index to zero on the line just before a for loop that sets it to zero again. This redundancy makes a dense method harder to read. It should be cleaned up so the code says each thing once, with game behaviour staying exactly the same.

When the time runs out, the block guarded by timeExpired checks bubbles.isEmpty() and then checks it again immediately inside itself. Nothing between the two checks changes the list, so the inner check is always true and only adds a level of nesting. Inside, the loop marks every non-null bubble that is not already removed as removed and counts it in availableBubbles. It then plays random explosion sounds via playSound(randomInt(1, 3)), capped at 5 when more than 5 bubbles were available, otherwise once per bubble. Separately, the animations and particles blocks assign k=0 just before a for loop whose initializer does the same thing.

I'll remove the inner emptiness check and pull its body out one level. I'll keep the rest as it is: the counting loop, the cap on sound count, and the while loop. Rewriting the cap with Math.min or changing the loop shape would be tempting, but it is outside the scope of a cleanup. I'll also drop the two stray k=0 assignments and keep the k declaration, since both loops use it. Bubble removal, the sound count and the animation and particle handling should all behave the same as before. A test should check that expiry with, for example, 3 bubbles and 8 bubbles removes all of them and plays 3 and 5 sounds respectively, and that expiry with an empty list plays no sounds.